The Wi-Fi details presenter no longer lines up with its screen contract or the shared base presenter. Its start hook and save handler use names that nothing calls, so the screen may never load the current Wi-Fi settings and the save button may not reach it. Its Rx chains use short, unclear operator names, and the error banner text is built with the wrong string helper. The presenter should hook into the normal lifecycle and the contract's save action, use the standard Rx operators, and format the error title properly, so that the screen loads, saves and reports errors as intended.

Right now the presenter overrides `onStart2` and `onSaveClicked2`. The base presenter's lifecycle hook is `onStart`, and the contract declares a no-argument `onSaveClicked`, so neither method is reached from the places that should call it. As a result `getWifiSettings()` probably never runs when the view appears. The Completable chains for deleting a config and for saving a change are written with `.b(...)`, `.f()` and `.a(...)`, whose meaning is unclear. From how they are used, they have to mean "then run this", "drop the Single's value", "on success" and "always at the end". I am renaming the two overrides to `onStart` and `onSaveClicked` and writing the chains with `andThen`, `ignoreElement`, `doOnComplete` and `doFinally`, so the intent can be read at a glance.

Order matters in the save chain. `doOnComplete` stays after `bindUiWithProgressCompletable()`, so `pendingBands` is cleared only when delete, create and refresh all succeed. On failure the pending bands survive for a retry. `doFinally` restarts polling on success, on error and on dispose alike, and I think that is correct because polling was disposed before the save. In the delete path the error branch refreshes the settings and then rethrows, and the success path refreshes through `andThen(...ignoreElement())`. So the settings are refreshed in both cases.

The error title passes a format argument, the screen name, into the string. `getString` with arguments is the wrong helper for that, so I am switching to `formatString`. I still need to check that the base class's `formatString` substitutes arguments the way I expect. I am also adding a private `resetState()` that clears `pendingBands`, `allSettingsMatch` and `useSameCredentials` together. Where it should be called, such as on cancel or when the view finishes, still needs a look at the rest of the presenter. The polling subscription currently swallows errors and values in empty lambdas. I am pointing both at the `WifiDetailsPresenterStartPollingClosure` handlers. What those names mean is unclear, and I need to confirm that they exist and do nothing harmful.

The contract has been reshaped around `onCancelClicked`, `onSaveClicked(configs)` and the validation helpers, so the remaining overrides in this class have to match it as well. Tests should check four things. Starting the presenter triggers a settings fetch. A successful save clears the pending bands and restarts polling. A failed save keeps the pending bands, shows the saving error and still restarts polling. The error title contains the formatted screen name.